The find-password confirmation screen keeps the two typed passwords in fields called pwd1String and pwd2String. The names do not say which one is the new password and which is the confirmation. The request builders send pwd1String as the password, so a reader has to trace back to the validation code to trust that this is right. The names should describe their role, as in the related change-pay-password screen, and behaviour must stay exactly the same.

In FindPwdSureActivity, isOkToRegister reads editText_new_pw into pwd1String and editText_confirm_pw into pwd2String. It checks that the first is non-empty and that Verification.isInvalidUserpwd does not reject it. Then it checks that the second is non-empty and equal to the first, and it shows "两次密码不一致" when they differ. Two request methods later call setPassword(pwd1String): the one posting to "im/reg!save.action" and the one posting to "im/cust!resetPwd.action". The code is correct. The problem is that the numbered names hide which value is sent, and that is the one fact a maintainer needs here.

I'm renaming the fields to newPwd and confirmPwd. ChangePayPwdActivity is getting the same treatment, with oldPwd/newPwd/confirmPwd, so the password screens will share one vocabulary. I could wrap the reads in a small helper or validator, but that would change the structure as well as the naming. A plain rename keeps every condition and toast the same.

The rename has to reach every use. That means the two field declarations, both reads in isOkToRegister, every check, and both setPassword calls. If one old name is missed, the class won't compile, so the compiler will catch it. Nothing else should refer to these private fields. It is still worth one search for pwd1String and pwd2String in the file.

A test should confirm behaviour is unchanged. Matching valid passwords pass, and the value entered in the new-password field is what each request sends. Mismatched or empty input still fails with the same messages.